The proxy classes' `init` methods look up the module's stereotypes and tag types through the modeling session, and they wrap every lookup in an explicit cast to `Stereotype` or `TagType`. Those casts are now redundant and produce compiler or IDE warnings across many BPM proxy classes, `Assumes` among them. The lookups should read cleanly, with no redundant casts, so the warnings go away and behaviour stays exactly the same.

In `Assumes`, the nested `init(IModuleContext)` fills `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` by calling `findElementById` with a metaclass argument (`Stereotype.class` or `TagType.class`) and an identifier string. It then casts the result to the same type it just passed in. The session's `findElementById` is probably generic, returning the type given by its class argument. That would make each cast a no-op that only produces a redundant-cast warning. The same pattern appears in `BpmCollaboration`, `BpmEvent`, `BpmProduct`, `BusinessArchitecture` and the other layers. The `instantiate` return in `BpmOrganizationParticipant` has the same kind of cast, which suggests those methods already return the proxy type.

I will only drop the casts. The fully qualified type names, the identifier strings and the comment about shared MDAASSOCDEP identifiers all stay as they are. I won't add imports or turn these lookups into a shared helper, even though all the classes repeat the MDAASSOCDEP identifiers. That refactor is a separate change, and it would risk moving identifiers that must match the deployed profile.

The main thing to check is that every call site passes the class literal whose type matches the field it assigns. If one doesn't, removing the cast breaks compilation rather than hiding the mismatch. A null result on a failed lookup behaves the same with or without the cast. There is no new behaviour for a test to cover, so it is enough that the module compiles cleanly and initialization still resolves non-null stereotypes.